Roaming responses parse but expose almost nothing: the country roaming info lacks its countries, and the bundle responses lack their bundles. Callers need per-country zones, rates and networks, plus the available and owned roaming bundles, to show roaming options.

Country.parse accepts a nullable JSONObject. It already guards id with a safe call, but name and iso call optStringOrNull on json directly, so their null handling does not match id's. It builds rates and providers with parseArray and Rates.parse. Since CountryRoamingInfo will now build its countries through JsonFields.parseList, I want Country to use the same list helper instead of a second one. That helper's lambda can probably receive null elements, so I call Rates.fromJson with an empty JSONObject fallback to get a default Rates rather than failing. Provider.parse keeps taking the element as is.

Edge cases: a null json should give a Country with id 0 and empty name and iso. The countries map is keyed by name, so duplicate or empty names collapse into one entry. Tests should pin the null-json defaults, null array entries, and that keying.